Two problems in the modify-log views. Running "view details" from the modify-log list with no row selected should leave the list in place and open nothing. In the log detail page, an added or removed one-to-many entry, which has no before or after value, is dropped from the change tree. Users should see such entries there alongside the changed fields.

The detail plugin keeps a tree row only when `before.equals(after)` is false or when the before value contains "*". A one-to-many entry such as "entry" carries neither value, so it fails that test and is filtered out. If the before value is null, the `equals` call would probably fail outright. I plan to compare with `Objects.equals`. I will also keep a row when its `entrykey` maps to a List in the cached modify content. That targets entry additions and removals. Dropping the filter entirely would not work, because unchanged scalar fields would come back. On the list side, `afterDoOperation` acts on any non-null result even when `getSuccessPkIds()` is empty, so it also needs a check for at least one successful row.

In the test, I first run `op viewdetails` with nothing selected. I then assert that the top form is still the `hrdi_midmodifylog` list. With row #3 selected, the detail tree should have two rows. The first is still "number", with status "● 新增" and the green style. The second has entrykey and property both equal to "entry".